The verification tests cover the pattern lock and a bare password re-check, but not the fingerprint lock or the "re-check after 10 minutes away" rule. Nothing proves that turning on the fingerprint switch on the Mine tab works with an enrolled finger. Nothing proves that a short trip to the background asks nothing, while a longer absence reopens Main and asks for a fingerprint before Mine shows anything. Nothing covers falling back to the password check when the finger doesn't match. I want tests for these flows, run end to end against the app's real screens and server check.

Today VerifyTest has passwordRecheckOnReturnClearsTheVerifyFlag, followed by another test. It logs in, sets the verify flag by hand, and opens the "Verify" activity directly. It types the password, then expects a 211 result and the flag cleared. That checks the verify screen on its own. It never shows how the app gets there, and it never touches the fingerprint path. The fingerprint switch, the background timer and the mismatch fallback all go untested.

I need two tests. The first turns the fingerprint lock on from the Mine tab and then plays out two returns from the background. After 5 minutes away, getIsVerify must stay false. After 11 minutes away, it must become true, and the app must start an activity whose action is "cn.edu.belriza.PKUAndroid.Main". Tapping the Mine menu there must show a dialog containing "密码验证|". A successful finger must then lead, through the server's device check, to the verify flag clearing and the phone number appearing. The second test starts with the flag already set and then fails the finger. It checks that the dialog reads "指纹不匹配，请重试|", taps "密码验证", and completes the existing password flow in the opened verify screen. I fold the old password test into this second one instead of keeping the direct launch. Then I deliver the 211 result back to Main and wait until the phone shows, so the round trip is covered.

For the sensor I use Robolectric's ShadowFingerprintManager. I switch on FEATURE_FINGERPRINT in the shadow package manager, mark the hardware as detected, and enroll one default fingerprint. I also stop the login activity explicitly. It is finished but never stopped, so the app would probably still count it as in the foreground. For time away I neither sleep nor wrap the app in an injectable clock. The background moment is kept in a field named mBackGroundTime inside a lifecycle callback registered by MyApplication, and that callback is probably anonymous. So I walk the application's mActivityLifecycleCallbacks by reflection, match the field by name, and move it back by the given minutes. That leaves the production code alone.

Since I go through the real Mine tab, I need MineTest's mine() helper from VerifyTest. It has to become package-visible and return the ActivityController, so I can pause, stop and restart the same Main. It should also open the tab by clicking menu_mine rather than setting the bottom navigation directly. Its private next() and MainTest's tap and texts belong in TestSupport next to the other helpers. nextStarted should return a resolved copy instead of mutating the recorded intent. The first test also sets AppStatusUtils.setIsFirstStart(false), so the first-start consent flow stays out of the way.

Ordering matters. Before the 11-minute restart I drain the activities already started, so the next intent I read is really the one the return triggered. The first dialog must start with "请将手指放在指纹传感器上|" before I succeed the finger, and getIsFingerprintVerify must be true afterwards.

The tests should pin down a few things. Enabling the fingerprint lock persists. A 5-minute absence leaves getIsVerify false and an 11-minute one sets it. The Main action opens and the fingerprint prompt appears before Mine's data loads. A mismatch offers the password route, and that route ends with result 211, a cleared flag and Mine's data loaded.